The account and security screen, which hosts the account cancellation flow, is written against helpers, dialog classes and base-class members whose names say nothing: calls like `b_2.c().i(...)`, a dialog type `c_2` with builder methods `d`, `e` and `c`, text setters `k`, `i` and `j`, and an activity field `r_2`. Nobody can tell what the flow does without tracing each one. The screen should read in plain terms, with the same behaviour: confirm cancellation, clear the session, show a one-button success notice, then close. It should also set up its layout through the same hook the other screens use.

Today `AccountAndSecurityActivity` launches itself through `b.e.a.f.g.b_2.c().i(...)`. It guards clicks with `.e()` and checks the process with `.g()`. It builds its dialogs from `com.ixtetor.belroza.publics.ui.view.c_2.a_2`, and it clears the user session with `a_2.d().a()`. After success it closes the profile editor with `l.g().b(UserInfoEditActivity.class)`. The names are unclear, and the comments only half explain them: one comment has to say that `r_2` is the dialog's context. I am moving the screen onto named counterparts: `AppHelper`, `ConfirmDialog` with its `ConfirmDialogBuilder`, `UserSessionPrefs`, `ActivityStack` and `ActionBarType`. The base-class field becomes `activity`, which is probably a protected member of `BaseActivity`, and I still need to check that it holds the same reference `r_2` did.

For the dialog, I considered keeping two separate builder entry points, one per listener kind, since that matches the current `d` and `e` pair. I prefer a single overloaded `setListener` that accepts either `ConfirmDialogListener`, which has confirm and cancel, or `OnConfirmListener`, which has confirm only. The type of the listener then says what kind of dialog it is. `ConfirmDialog` already encodes that rule: when no two-way listener is set, the cancel button is hidden. That is what turns the success notice into a one-button dialog. `build`, `setMessage`, `setConfirmText` and `setCancelText` replace `c`, `k`, `j` and `i`. Each setter ignores null, so a dialog built without preset strings is fine because this screen sets the text after `show()`.

Dialog reuse is the subtle part, and the behaviour must stay as it is. `cancelDialog` is built only when null. The confirm callback clears the session and then has to null the field before `showCancelSuccessDialog` runs. If it does not, the success path reuses the two-button dialog, whose cancel button is still visible and whose listener still points at the confirm flow. I keep that ordering and the comments that explain it. I also keep the early returns for a non-running process, a finishing or destroyed screen, and a null or dead `activity`, because the builder takes `activity` as its context.

The lifecycle hook changes from `initView` to `initData`. `FeedbackDetailActivity` already calls `setContentView` and `setupActionbar` inside `initData`, so that appears to be where `BaseActivity` expects layout setup. I still need to confirm the base class calls `initData` at the right point, and that nothing else depends on this screen overriding `initView`. `ActionBarType` is the spelling used elsewhere now, replacing `ActionbarType`.

Other code moves with this. Every other caller of the old dialog type and helpers has to switch to the new names. The `confirm_dialog` layout needs the ids that `ConfirmDialog` looks up, and the `ConfirmDialog` style has to exist. `ActivityStack.finishAndFindActivity` needs to behave like the old `l.g().b`, and that still needs a look.

A Robolectric test in the style of `UserInfoEditActivityTest` should pin the flow down, using its `click` and `clickInDialog` helpers. It should open the screen, tap `bt_cancellation`, and check that the dialog shows the tip and both button labels. After confirming, it should check that `UserSessionPrefs` is cleared. It should also check that the following dialog shows the success text with the got-it label and a hidden cancel button. Tapping that button should finish the screen. A second test should cancel and check that the session is still there.